On the shop activity screen, both activity requests fail silently. When the server returns an unsuccessful response, or reading the response throws an IOException, the user gets no feedback. The user should see the bad-network message instead. Unsuccessful responses should also no longer be left with their body open.

In both OkHttp callbacks in ShopActivityAct, a successful response is parsed into activityResultBean and posted to mHandler. Otherwise the code sends message 10001, but the handler's switch has no case for 10001, so nothing happens. The IOException catch only prints the stack trace. The unsuccessful branch also never closes response.body(), which leaks the connection. So the user sees nothing when the network or the server misbehaves.

The plan is to add a 10001 case to the handler that toasts R.string.bad_network. It has to run there because the callback runs off the main thread, and reusing the code the callbacks already send is the smallest fix. The catch blocks should send 10001 too. In the else branches I'll close the body before sending. A test should check that the toast appears for a non-2xx response and for an IOException, in both requests. The onFailure paths probably need the same look.